CampaignEligibility, and the other coroutine-style classes near it, extend and implement types with unclear short names: i_2, q_2, c_2 and b0_2 from packages like ht, rt, ft and at. A reader cannot tell that these are a suspend lambda, a three-argument function, a continuation and the unit value. The class should refer to the standard Kotlin coroutine and function types by their real names, so its role is plain and it stays consistent with the related classes. Its behaviour must not change.

Right now CampaignEligibility extends ht.i_2 and implements rt.q_2. Its constructor takes an ft.c_2 continuation, and invoke casts obj3 to c_2. For each kind, invoke builds a fresh instance holding first and second and calls invokeSuspend(b0_2.a). From how these are used, super(arity, continuation) with arity 3 and a unit argument to invokeSuspend, the aliases probably match SuspendLambda, Function3, Continuation and Unit.INSTANCE. The sibling classes map i_2, c_2 and b0_2.a to those same Kotlin names and p_2 to Function2, and they map sw.y_2 to CoroutineScope. So I will do a straight rename here: swap the imports, the supertypes, the constructor parameter type, the cast and the two invokeSuspend arguments. I won't write an adapter or keep the old aliases alongside the new names, because that would keep the confusion. I am not touching the kind switch, the copying of first and second, or the invokeSuspend logic that uses Calendar.

The main risk is a wrong mapping. If q_2 is not really the same interface as Function3, or b0_2.a is not the same object as Unit.INSTANCE, callers could fail at runtime. I still need to check any callers that pass or cast these types. Other files are moving the same way, so any place still using the old names needs a look. A test should call invoke with two ints and a continuation for both kind 0 and kind 1. It should check that the result is the same as before and that each new instance carries first, second and kind correctly.